The cart-count observer on the combine detail screen uses opaque helpers for its empty-cart dialog and for error logging. Those helpers are unclear and inconsistent with the rest of the app. Switch it to the same named dialog and logging libraries the other cart and product handlers are moving to. User-visible behaviour should stay the same.

Right now CartCountObserver builds its empty-cart notice with an AlertDialogBuilder imported from an unclear package f2. It sets the title to translations.cart_goto_chart_btn, the message to common_cart_count_none_text, and a positive R.string.okay button. It only does this when activity.needsRefresh is false. In the error branch (case 3) it logs through b_2.b, whose meaning is unclear, and then calls ViewHelper.showMessage. The sibling handlers (AddToCartObserver, CombineDetailObserver, GoToCartHandler) and ProductDetailActivity are moving to MaterialDialog and blankj's LogUtils. This observer should follow so the combine detail flow isn't left on the old helpers.

The mapping is direct. MaterialDialog(activity) takes the title(text=…) and message(text=…) calls, plus positiveButton(R.string.okay) with no click handler, so pressing the button should probably just dismiss. b_2.b becomes LogUtils.e, which keeps the error severity. The needsRefresh guard and the ViewHelper.showMessage call stay the same. I still need to confirm that the build declares the material-dialogs dependency and that LogUtils.e accepts a message followed by a throwable. A test should pin down two things: the dialog appears with the translated title and message only when needsRefresh is false, and an error resource still reaches ViewHelper.showMessage.